When a request starts in RequestFragment, the host activity should hear about it with the request code and its progress-dialog type. Today the start callback and the dispatcher call don't line up with the result-listener interfaces and dispatcher API now in use. It also needs to work when the callbacks are a plain result listener that doesn't handle start events.

Right now onStart logs the analytics event and calls AppGlobals.dispatcher.notifyRequestStarted(). When showErrors is false it calls getCallbacks().onRequestStarted(request.requestCode, request.timeout) after a null check. That assumes every callbacks object has onRequestStarted. BaseActivity is moving to a RequestCallbacks interface that extends BundleResultListener and declares onRequestStarted(int, int progressDialogType). A plain result listener won't have that method.

I'll guard with an instanceof RequestCallbacks check and cast before calling. That also covers null, since instanceof is false for null, so non-null listeners without start handling are simply skipped. Whether request.timeout really carries the dialog type still needs a look.

The dispatcher call becomes startTimers(), matching the dispatcher's current API. pendingSubscribers gets a proper SparseArray<Subscription> type in place of the unclear l.

A test should check that onRequestStarted fires only when showErrors is false and the callbacks implement RequestCallbacks.